In the settings screen, the app's stored lock flag can end up holding the wrong value after a lock or unlock request succeeds. The locally saved state should always match the value that was actually requested. Otherwise the lock toggle and anything that reads the saved app info can go out of sync with the server.

Right now `sendLockRequest(int lockValue)` sends the requested value to the server. When the `update_lock` response comes back with status "success", the handler shows the message and then flips the saved state with `appInfo.getLock() == 1 ? 0 : 1`. That derives the new state from whatever `appInfo` currently holds, not from what was sent. If the cached `appInfo` was already stale, or the same value is requested twice, the flip stores the opposite of what the server just accepted. Because it is a toggle, one mismatch persists and each later success that requests the opposite value keeps it wrong.

The response arrives later through the shared response path, so the requested value is no longer in scope there. The simplest fix is to keep it in a `lockValue` field, set in `sendLockRequest`, and store that field on success. Parsing the lock state out of the response would also work, but I'm not sure the response carries it. Only one lock request is expected in flight at a time; overlapping requests would overwrite the field, which I'm accepting. A test should cover two kinds of start. In one, the saved lock matches the request; in the other, it is stale. After a successful response, the saved lock must equal the requested value in both cases.